In the Sender thread, the step that turns a microsecond delta from sendNext into whole milliseconds, while carrying the leftover microseconds forward, is written out twice: once in the main loop and once where prevDelta is set. The copies can drift apart and break the sending pace. The conversion should exist in one place, and pacing behaviour must stay exactly the same.

Right now, in two places, the code adds the microsecond value returned by layers.sendNext to the remainder field. It then takes remainder/1000 as milliseconds and keeps remainder%1000 for the next round. In the run loop that result becomes next_time, which moves Nextime forward. In the later send it becomes prevDelta, which also moves Nextime forward. The arithmetic is the same in both places, and both depend on the same shared remainder. That shared remainder keeps sub-millisecond parts from being lost over many packets. If someone edits only one copy, the average rate will slowly drift.

I'll add a small private helper that takes the delta, folds it into remainder, and returns whole milliseconds. It has to change the remainder field itself rather than return a pair, because both call sites share that state. Both call sites then use the helper. Nothing else changes: the lateness math and the sleep calls stay as they are. A test should feed a run of sub-millisecond deltas (for example, several of 400) and check that the millisecond total still accumulates correctly across calls.